The video screen test that opens the saved-clips tab only checks that the saved clips load (the "Delivery" clip). When the Google camera's clips come in, the app goes on to ask for access through its own screen, and no test confirms this. That request should be checked too, so that a regression in asking for Google camera access gets caught.

The helper in VideoScreenTest installs PlayServices on the application and opens the saved tab with openTab(R.string.video_saved, 1). It waits until "Delivery" is shown and then returns the activity. With Play Services present, the Google camera's clips probably end by launching GoogleRequestAccessHolderActivity, the invitation a user sees before going on. Today that launch goes unchecked, so a broken access request would pass silently, and later steps in the test might run against a screen the user never actually sees.

I want one more assertion after the load check. It should confirm, through the StandInSession helpers, that GoogleRequestAccessHolderActivity was started. A started(Class) helper next to shown and tap fits the existing style better than reaching into Robolectric shadows in this test, and it needs a static import. A short comment should explain why the start is expected. The assertion message should say the Google camera's clips were not asked for, so a failure points straight at the missing request. I still need to check whether started waits or returns only what has already been launched.